The device control code carries misspelled names that make it hard to read and search. The per-device "being controlled" flag is called controFlag, with matching getControFlag/setControFlag accessors. The path helper is calDevivePath, the LED fault query is fcmsLedFaulteQuery, a path local is fileFath, and the playlist path is held in a variable called errStr even though it is not an error. I want these spelled correctly and named for what they hold, and behaviour must stay exactly the same. Any code or tests that use the flag accessors must keep compiling.

In DeviceControl, the fcmsDeviceCtrl path takes deviceInforMapLock and looks up the DeviceInfor. It checks getControFlag().intValue() == 0, sets the flag to 1, releases the lock, does the socket work, and then clears the flag under the lock again. The flag name is misspelled in the field, in both accessors, in the class comment and in the inline comment that explains why the flag matters. Nearby, calDevivePath and fcmsLedFaulteQuery carry typos. fcmsDownFile and fcmsUploadFile keep the computed device path in fileFath. The playlist branch builds "playlist/" + fileName into errStr and stores it as devFileName. None of this is a bug, but every misspelling makes grep and review harder. The name errStr actively misleads a reader about what the value is.

I am fixing this with plain renames, not behaviour changes. In DeviceInfor the field becomes controlFlag, with getControlFlag and setControlFlag. There is an alternative: keep the old accessors as deprecated delegates. That would ease callers, but the callers I know of are DeviceControl, DeviceVar's initialisation with setControFlag(0), and the sign test. Updating them directly is cleaner than carrying two spellings. I still need to search the project for any other use of the old accessor names. The private helpers become calDevicePath and fcmsLedFaultQuery. Every call inside the class has to follow, including the two in fcmsDownFile and fcmsUploadFile. The locals become filePath and devFileName, which matches the map key they feed.

While I am in these lines, I am dropping the explicit .intValue() calls. getControlFlag() == 0 compares an Integer with an int literal, so Java unboxes it and compares values, not references. That is the same as before. It would only be a trap if both sides were Integer, and they are not. Passing getIpPort() into the FcmsDeviceControl constructor, which takes an int, also unboxes automatically. Null handling does not change either. A null flag or port threw on intValue() before and throws on unboxing now. In the port case that is inside the try, so the catch still handles it. The flag check sits before the try, which is exactly as before.

The same cleanup touches FcmsDeviceControl. The field named TcpSocketClient shadows its own type name, so it becomes tcpSocketClient. An unused paramTypeStr local in the parameter query goes away. These edits are independent of DeviceControl but belong to the same tidy-up.

Edge cases to keep in mind: calDevicePath still returns "" for an unknown two-part name, and callers still treat an empty result as illegal. Only the variable name around that check changes. The playlist value stored under devFileName must still be "playlist/" + fileName, and the one-second pause before the playlist upload is untouched. The lock discipline around the flag must stay the same. The flag has to be reset under deviceInforMapLock in every path that set it.

For tests, the sign test already covers the important behaviour and only needs its accessor calls renamed. An unknown device gets "设备信息未初始化". A device whose flag is 1 gets "设备信息正在控制中，请稍后". An unsupported fcmsVersion of 2 returns code 1 with the version message, and the flag ends back at Integer.valueOf(0). That last assertion pins down the reset path after the unboxing change. I would also like a check that an unknown two-part devFileName still yields the illegal-name return from fcmsDownFile.